In the garage category view setup, some local variable names describe the wrong thing. A decoded sky Bitmap is named as if it were bitmap options. The margins taken from the peek position are named as back-scale values. This misleads anyone reading the layout code. The names should match what each value holds, and behaviour must stay exactly the same.

Where the sky view is set up, the code decodes the sky resource with BitmapFactory.decodeResource and stores the result in a variable called bitmapOptions. That value is a plain Bitmap, not an Options object. Then it wraps it in a BitmapDrawable named bitmap. A bit further on, the code reads config.getPeekPosition(), scales its x and y through DisplayUtils.scaleWidth and scaleHeight, and stores them as backScaleX and backScaleY. Those values are only ever used as the left and top margins in params.setMargins. The "back" prefix is easy to confuse with backBackground, declared just above, and "scale" hides that these are positions. So I'm renaming them to skyBitmap, peekX and peekY, which say what they are.

I could also rename the drawable called bitmap, or pull the peek margin logic into a helper. The renames alone fix the misleading parts without spreading the change further, so I'm keeping it to those. The variables are locals, so every use sits in the same method. I only need to update the BitmapDrawable constructor argument and the setMargins call. No other file is affected. Behaviour stays identical: the same decode, the same int casts, and the same margin order. A compile plus a quick check that the peek view still lands at the same offset is enough. No new test is needed.